The farm's "Menu" soft-key command and its entries carry unclear numbered names such as MainMenuAction2 and DownloadGameAction2. These names say nothing about what the classes do, which makes the menu code hard to follow. The shop entry and its sibling actions should use descriptive names for the farm menu. Behaviour must stay the same.

ShopMenuAction holds the menu command that opened it and an entry index. One branch asks FarmController for a top-up and shows the wait message. The last branch reaches the farm through the menu's static getGame and calls showExchangeResult. The menu type it depends on is named MainMenuAction2. That name hides the fact that it is the left soft-key "Menu" on the farm screen, whose getGame returns the FarmScreen. I am giving that class a name that matches its role, FarmMenuAction. It is renamed where it is declared, not wrapped in an alias, so nothing keeps the old name alive.

The rename is purely mechanical. The field type, the constructor parameter and the static getGame call in ShopMenuAction follow it, and so do the other menu entries. LoadTeamAction, LoadAction, SaveAction, ReloadAction, RefreshScreenAction, ProtectionCodeAction and FriendListAction all change. DownloadGameAction2 becomes AskDownloadGameAction, and ClearSessionCommand follows that. FarmScreen constructs the menu button and also picks up a few clearer icon-button names. Because getGame keeps its signature apart from the type, every call path is unchanged. A clean compile with no remaining references to the old names is the main check. Opening each menu entry, especially the exchange and top-up paths, should behave exactly as before.